When a crystal block breaks, the shatter effect today shows only shard and glimmer particles, so it looks flat. Some shards, but not every one, should also throw off a small spark from where they start, so the break reads as livelier. A test should cover this.

Right now the mixin's HEAD injection on method_3046 cancels the vanilla block-break particles. For each box of the block's shape it spawns CrystalShardParticle instances, then a floor-bounded number of glimmers. A ShardProfile already carries a sparkleChance, so each shard can roll against it and, on success, add a spark particle at the shard's own position with the shard's velocity. I would rather do that than run a separate spark loop. Tying sparks to shards keeps them visually attached to the debris and lets the profile alone set how often they appear. I also update the method comment so it mentions sparks. The shard and glimmer logic stay as they are.

For the test I break class_2246.field_10442 and count particles by class. The test should check that at least one spark appears and that there are strictly fewer sparks than shards. That holds only if the profile's chance is below certainty and enough shards spawn, so the test is probabilistic. I still need to check how the random source is seeded, because with a low chance or a small shard count the test could become flaky.